Several job tests each wait for an alert dialog and then compare its message in their own hand-written way. Some compare the raw CharSequence and some go through String.valueOf, and only some wait for the right message to appear. I want one shared way to wait for an alert carrying a given message, so these tests stay consistent and reliable.

In the login test, the renew-subscription case waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Only then does it assertEquals the expected string against shadowOf(dialog).getMessage(). That has two weaknesses. First, it compares a String with a CharSequence, which can fail even when the text matches. Second, it stops waiting at the first dialog of any kind, not at the one with the expected message. The player-controls test already works around this with an inline lambda that waits for the message to match. The sign-up test has the same fragile pattern.

Rather than copying that lambda into each test, I'll put a waitForAlert(message) helper on JobTest. It waits until the latest alert's message, taken as a string, equals the text given. Each call site then becomes a single line. In this file, ShadowAlertDialog and shadowOf are then unused, so their imports go. The test should pin the exact confirmation_renew_subscription text after logging in with the newly created account.